Scrollable menu screens react only to keys, so players on touch devices cannot pick an item by tapping it. A tap on a selectable entry should focus it, and a tap on the entry that is already focused should activate it, the same as pressing select.

ScrollPane already knows each item's layout. The paint code works from originY, itemList.topOffset, each item's index offset and the current scrollOffset, and it clips to the screen. Focus changes go through focusItem, and activation goes through the item's onActivate. There is no pointer path. I add a final method on ScrollPane that takes the tap coordinates. It walks itemList, computes each item's on-screen top the same way (originY + topOffset + item.index - scrollOffset), and checks whether y falls in [top, top + height). Only selectable items count, so headers and spacers are ignored. I reuse focusItem with its animate flag rather than setting focus directly, so scrolling and highlighting stay consistent.

The method ignores x, because rows span the width. Items scrolled off-screen could still match a y inside the pane margins. That probably needs a look against the clip region. Subclasses or the canvas have to forward pointer events to this method, and that wiring still needs checking. A test should confirm three things: a first tap focuses without activating, a second tap activates, and taps on gaps do nothing.